The text view subclasses in the widget and uiview packages carry redundant Typeface casts, cryptic local names like tg, td and e, and an unused Typeface import. Tidy them so the code reads clearly, with no change in behaviour, since these views are maintained by hand.

In ISInstaTextView, a() builds a DMTextDrawer in a local named tg. It casts the result of DMInstaTextView.getTfList().get(1) to Typeface, sets C to 1 and B to 33, makes k INVISIBLE and passes the drawer to a(). b() takes a parameter e and copies it into td before use. The cast is probably redundant because getTfList() appears to return a typed list, and the sibling CSISInstaTextView gets the same cleanup. Removing the cast leaves Typeface unused, so its import goes as well. I rename tg, e and td to textDrawer, matching the name CSISInstaTextView already uses, and drop the pointless alias in b().

Behaviour must stay exactly the same. That means index 1 is still read from getTfList(), C and B keep their values, and k still goes INVISIBLE before a() runs. The null check on m and n still calls f() before n.a() and setAddFlag(false). I still need to confirm getTfList()'s element type so the code compiles without the cast. Similar redundant int casts around AppHolder.dpToPx elsewhere get the same tidy-up. A test needs to confirm that the drawer's typeface, C and B values, and k's visibility come out unchanged, and that b() still passes its drawer to n.a() with setAddFlag(false).